When a user leaves or closes the Kafka dashboard page, the metrics collector keeps calling that page's update listener. Old pages keep getting updated and pushed, and listeners pile up with every visit. A page that is no longer shown should stop receiving updates.

Today the dashboard content registers an anonymous lambda with collector.registerUpdateListener. On each update the lambda checks ui.isAttached() and, if it is attached, runs ui.access. Nothing ever unregisters it. The isAttached check only skips a detached UI. A UI that is still attached but now shows another page still receives updates for the dashboard it left, and the collector probably keeps a reference to every old component. The fix has to be tied to the component's lifecycle. That is because a UI stays attached while it shows another page, so the UI cannot tell us whether the page is gone.

I'll hold the lambda in a local Consumer so the same instance can be passed to a new removeUpdateListener on the collector. I'll remove it from a detach listener on rootLayout. Detach fires both when the UI's content is replaced and when the UI closes. Showing the page again builds a fresh component with a listener of its own, so nothing needs re-registering. The test should count pushes with a stubbed UI: one when the page is shown, one per trigger while it is attached, and none after the content is swapped for another component.